The handwriting input area's size is computed through an unclear helper in a Google Firebase package that has nothing to do with handwriting. That makes the 400dp cap and the 44dp reduction hard to read and to trust. The size should come from a plain dp-to-pixel conversion at the display's density, with the same result.

`getHandwritingLayoutSize` takes the shorter of width and height and caps it at `b_2.o(400f)`. It returns a `Size` whose width is that side and whose height is that side minus `b_2.o(44f)`. The comment does not say these are dp values, and `b_2` is an unclear name. Pulling it in from a Firebase package for a density conversion ties the handwriting module to something unrelated. I will add a small `DensityUtils.dpToPx` in a `utils` package. It multiplies dp by `BaseApplication.context.resources.displayMetrics.density` and rounds to an Int. I will use it for both constants, drop the Firebase import, and rewrite the comment in dp terms.

The default arguments read `AppInfo.packageInfoLazy.value`, which is probably not typed as Int, so they need an explicit `as Int` to compile. Whether that lazy value really holds a screen dimension still needs a look. A test should pin down the arithmetic at a known density. At density 2, a width of 1000 and a height of 900 should give a side of 800 and a `Size` of 800 by 712. A side smaller than the cap should pass through unchanged.